When an image upload gets an HTTP error status, such as a 4xx or 5xx, the upload listener still calls the JSON success callback, so callers treat a failed upload as a success. The success callback should fire only for successful responses. File cleanup should still run either way.

Right now onResponse in ImageUploadCallbackListener starts a FileCleanupTask for imageUploadCallback.imagePath and then always calls imageUploadCallback.callback.onJson(jsonObject). Retrofit calls onResponse for any HTTP reply, error statuses included, and calls onFailure only for transport problems. So a server rejection reaches callers as a normal success. The class comment even documents this behavior, which is why the comment needs to change along with the code.

The smallest fix is to keep the cleanup call unconditional and wrap only the onJson call in a response.isSuccessful() check. That keeps the promise that cleanup runs on either outcome. I am not adding an error path to onJson here. How callers should learn about HTTP errors probably deserves its own look, along with what onFailure does today. Tests should check that a 2xx response calls onJson, that an error status does not, and that cleanup starts in both cases.